The W1 race test checks that a boost spends one of the two boosts and updates the HUD gauge. It never checks that the boost actually makes the car faster. The test should also pin down that the boost takes the player beyond its normal cruise speed.

Today the test confirms that cursorX2 is 2 once the race starts. It sends Host.key(-1), sleeps for a second, and then asserts the player's level is 1, cursorX2 is 1 and the distanceMeter gap is 20. Nothing looks at speed, so a boost that only moves counters and the gauge would still pass. I want to read the cruise speed from the player's own speedSteps table, at index 1, so the test does not hardcode a number.

The catch is timing. If I boost before the car has reached cruise, "faster than cruise" may not show within the second the test waits. So first I poll the player's speed until it reaches cruise, capped at 15 seconds. Then I fire the boost, wait the existing second, and assert speed is strictly greater than cruise. Since that wait needs the player object, I fetch it earlier in the test. The W2 and W3 tests get the same kind of cruise-speed check.